The chart helper code has gathered clutter that makes it harder to read and review. A public method name carries a spelling mistake ("Ovveride"). Some locals are declared and then overwritten straight away. Some calls have results that nobody uses. There are unused lists and blocks that set a value to what it already is. The axis type is written out in full in some places and by its short name in others. I want this tidied up so the code reads plainly and the warnings go away. Chart output must not change: axis ranges, label counts and bar values should all stay exactly the same.

The chart helper works, but much of it does nothing useful. In initXAxis the x-axis local is declared on one line and assigned on the next. In the list-item case, labels_max_count is first set from xAxis.getLabelCount() and then overwritten right away by the cap, which is the list size or 6, whichever is smaller. The other case calls data.getEntryCount() and throws the result away. The updateYAxis overload that takes a YAxis copies it into a local called yAxisLeft and works on that. The name is wrong, because the same method is also used for the right axis. The rendering path builds a monitorList from Collections.singletonList(monitor) and never reads it. The two bar-building loops also have id 51 branches that call barEntry.setX(i) on an entry that was just built with i. In the second loop the branch also calls setY(getY()), so that whole block is a no-op.

None of this is a bug, but each piece makes a reader stop and wonder whether the line matters. The misspelled public method checkingStaticExtendsOvveride is the same kind of noise. Because it is public, I need to check the project for any callers and rename them too.

I am cleaning this up in place and not restructuring. For the label count, I just declare the local where the capped value is computed. getLabelCount and getEntryCount are getters on the chart library objects, so dropping the calls should have no side effect. I still want to confirm neither method has one before I remove them. For the id 51 branches, the first loop must keep the tripling of the daily total, so only the redundant setX goes. In the second loop the whole branch goes, because neither statement changes the entry.

For the axis signatures, the short name YAxis already resolves to the library class. The file uses YAxis.YAxisLabelPosition and YAxis.AxisDependency unqualified, and chart.getAxis feeds a YAxis local. So replacing the fully qualified name in initYLeftAxis, initYRightAxis and the two updateYAxis overloads changes nothing. The call ChartUtil.setLimitLines() from inside the same class can drop its class prefix. In the YAxis overload of updateYAxis I work on the parameter directly and return it. Every pollutant case keeps its ranges: 900 to 1100 for 36; inverted with a zero minimum for 37; 0 to 100 outside FragmentMap for 18; 0 to 5 with six forced labels for 65, 73 and 76; and 0 to 360 for 20.

Once monitorList is gone, the ArrayList and Collections imports may have no other users, and I need to check that. I am doing the same kind of tidying in the expandable monitors adapter. It has an unused units local and a needless CharSequence temporary. Its click handlers take a parameter called flatPosition even though they receive a group position, and a comment only explains the mismatch. Renaming the parameter to groupPosition lets me drop that comment.

Tests should pin down that behaviour stays the same. The x-axis label count for list-item charts must be 4 for four dates and 6 for forty. In the other case it must follow the entry count of the first set when there is one. Bar values for id 51 in the first builder must still be three times the daily total, and the second builder must give the plain total. updateYAxis must still set the same minimum, maximum, inversion, zero line and forced label count for each pollutant id, including the 0f default.